The view models do not share one event contract. Each base view model is typed to its own event class, and each sends results through its own method. I want one shared event type and one way to send events, so every screen's view model works the same way. This matters most for the practice flow.

Today PracticeViewModel extends BaseViewModel<FlowEvent>, so its handleEvent receives a FlowEvent directly. It wraps that event in ActionBack and sends it, so the host pops the current screen first. BaseViewModel is moving to a non-generic form whose handleEvent takes BaseEvent and whose output goes through sendEvent. That is the same shape ChangeLanguageViewModel, UninstallViewModel and IntroductionViewModel are converging on, so this class has to follow.

I could keep a generic parameter just for this class, but then the whole point of one contract is lost. Instead I override handleEvent with BaseEvent and cast to FlowEvent before wrapping it in ActionBack. ChangeLanguageViewModel, UninstallViewModel and IntroductionViewModel already narrow their events with a cast. The edge case is that any event that is not a FlowEvent now throws ClassCastException at the cast, where the compiler used to reject it. FlowEvent must become a BaseEvent, and ActionBack probably needs to be one too so sendEvent accepts it. MainHostFragment.handleEvent still needs a look to confirm it receives ActionBack unchanged.

A test should check that a FlowEvent comes out as ActionBack wrapping that same event. It should also pin down what happens when a non-FlowEvent is passed in.